The doc comment on the "encoder/setup" destination reads as if this host does everything: athlete, exercise, load and scale reference. It should say which parts the setup screen draws and which the host handles, so maintainers know where to look.

The comment now describes the destination (RouteBuilder kind 0, with EncoderSetupContent2's fields) as one flat list. It names the athlete, the exercise with its default load from ExerciseStore, the load, the scale reference, and the three ways on: record, import a video, and the bundled demo. That blurs who is responsible for what. EncoderSetupScreen draws the body: the athlete (at first the one the app works with), the exercise card, the load field prefilled with the exercise's default load from ExerciseStore, and the scale-reference card. The host owns the exercise choice, the scale reference taken from the plate diameter in the settings, and the three actions.

I am only rewording the comment, not moving code. The host's part stays as it reads: record and import need an athlete and a valid load, and a load that is not a number or is below zero marks the field. That matches loadKg, which keeps only loads that pass ExerciseLoads.isValidLoad. Since behaviour does not change, no test applies. I still need to check that EncoderSetupScreen really draws each of the parts I attribute to it, so the new split is accurate.